Two test classes each carry their own helper for pulling a pull-to-refresh list by touch. HomeJobsTest and AccountJobsTest implement it differently and take different arguments. The AccountJobsTest version does not wait for the view to settle and scrolls by selection. I want a single shared way to pull a list in tests so both suites behave the same and do not drift apart.

HomeJobsTest has a static pull(View, boolean). It waits until the view's getScrollY() is 0, then scrolls the refreshable AbsListView by -10000 or 10000 to reach the top or the end. After an idleFor(100) it dispatches a synthetic gesture from the centre of the view: one ACTION_DOWN, five ACTION_MOVE steps of 60 pixels (down or up), and an ACTION_UP. AccountJobsTest keeps its own pull(Activity, int, boolean). That one looks up a PullToLoadListView by id, jumps with setSelection, and sends the same gesture, but it never waits for the view to settle. The HomeJobsTest variant is sturdier, and it works on any PullToRefreshBase whose refreshable view is an AbsListView.

So I am moving the HomeJobsTest version into AppTestBase, which both classes extend, as a protected static method. I am keeping that version rather than the activity-and-id one because it already takes a View, which makes it more general. The AccountJobsTest helper goes away. Its callers switch to passing activity.findViewById(id). The SystemClock and MotionEvent imports in both test classes become unused. AppTestBase needs them, plus AbsListView and PullToRefreshBase.

The cast to PullToRefreshBase fails for any view that is not one, so I need to check that every caller passes a view of that kind. The existing "no more" toast assertions in AccountJobsTest should still pass with the settling wait, which confirms the shared helper covers those lists.